CommonGameFunctions passes bare magic numbers where other classes own the meaning. The tournament launch sends "nextActivity" as 4, and the rank dialog dismisses itself with removeDialog(10003). The tournament path also sets up a throwaway hole_type local. Readers can't tell what 4 or 10003 mean, and the values can silently drift from their owners. Use the owning classes' named values instead, with no change in behaviour.

In launchStartTournamentGame I build an Intent to ProgressActivity and put the extra "nextActivity" with the literal 4. Further down, the dialog's onClick calls removeDialog(10003). Both numbers are really contracts with other classes. ProgressActivity decides which screen to load from that extra, and the dialog id has to match whatever id Scorecard uses when it creates the dialog. I'll reference ProgressActivity.NEXT_ACTIVITY and ProgressActivity.LOAD_TOURNEY_GAME for the intent, and Scorecard.CURRENT_RANK for the dialog. That means importing game.golf.control.activity.pro.Scorecard. Before relying on these, I still need to check that those constants exist and are publicly reachable. I also need to check that they equal "nextActivity", 4 and 10003, so nothing changes at runtime. I'd rather use the owners' constants than declare local copies here, because copies would drift in the same way the literals can.

The hole_type local only forwards ORIGINAL, so I'll put ORIGINAL into the extra directly. A test should confirm the tournament intent still carries the same next-activity value and HOLE_TYPE. It should also confirm that dismissing the rank dialog removes the dialog Scorecard created.